The signature callbacks still reach into the bottom option view group and the zoom layout through Java-style accessors: a bare `saved` field and a `getCurrentZoom()` getter. Those classes are moving to idiomatic Kotlin properties (`isSaved`, `currentZoom`), so this call site needs to follow. Otherwise it breaks the build, or stays inconsistent with the rest of the codebase. Behaviour must not change.

Right now `SignatureCallbacks` sets `bottomOptionViewGroup.saved = true` before it posts the `ViewActionRunnable` for the bottom sheet. It also calls `activity.getZoomLayout().getCurrentZoom()` in two places. The first passes it to `signatureView.setOuterScale`. The second divides the page-to-container offset by it when computing `layoutParams.topMargin`. The bottom option group and the zoom layout are probably being converted elsewhere so their state is exposed as Kotlin properties: a boolean named in the `isX` style, and a read-only `currentZoom`. The old accessor names then no longer exist, so this file has to move to `isSaved` and `currentZoom`.

This is a pure rename. The saved flag must still be set before the runnable is posted, because the comment relies on that ordering. The top margin arithmetic stays the same: offset divided by zoom, plus `topMargin`, truncated with `toInt()`. I'm keeping `getZoomLayout()` as a call here, since only its returned object's accessor changes. Other call sites of `saved` and `getCurrentZoom()` probably need the same update, and I should search the project for them. No new test is needed beyond compiling. An existing test of signature placement, if there is one, should still give the same top margin for a known zoom.